When I tap a study comment in the exchange search results, nothing happens. It should open the comment's source, just as tapping a comment on the exchange page does, for example the exchange article the comment was left on. Without this, a user can find a comment by searching but cannot reach what it is about.

Today the search list's onCommentItemClick has an empty body. The mapping from a comment's type code to a screen lives only in ExchangeFragment's private onCommentItemClick. That method sends type "15" to ExchangeArticleDetailActivity with intent_article_id, and sends the other codes to their own screens or to a toast. It uses getActivity() and the fragment's startActivity. I would rather not copy that table into the search activity. Instead I make it a public static method that takes a Context, start activities and show toasts through that Context, pass getActivity() at the fragment's two click sites, and have the search activity pass itself. That keeps the two lists from drifting apart.

The job 6 test in the refer/exchange jobs test should pin this down. After the comment search, clicking the first row ("基层调研中的几点体会", which is on an exchange article) must start ExchangeArticleDetailActivity with intent_article_id "e1".